The shared UI content lambdas in app.ui.common, starting with IconContentLambda, type their click action as Kotlin's raw Function0. The widgets they drive take their callbacks as the app's i7.a_2 action type. Callers should store and pass the same action type end to end, so that no mismatched or cast callbacks flow through these composables.

IconContentLambda keeps its `action` field as a `Function0` and takes a `Function0` in its constructor, then forwards it into the composable it wraps. The widgets in WidgetsKt, such as ActionButton, MessageCard, ErrorWithRetry and NavigationRow, are moving to `i7.a_2` for their callbacks. ActionContentLambda casts to `Function0` when it calls into them. Leaving IconContentLambda on `Function0` would make the types disagree at the call site.

I am retyping the field and the constructor parameter to `i7.a_2` and dropping the now-unused `Function0` import. I am not adding a cast or an adapter, because that would only hide the mismatch. The same edit goes into MessageContentLambda, FormFieldContentLambda and ActionContentLambda. Every constructor call site passing a lambda still needs a check that it supplies an `i7.a_2`. A test should build the lambda with an action and confirm that invoking `invoke` reaches the widget with that same action instance.